Log calls across the ad SDK pass bare integers like 6 or 4 as the severity, so readers have to remember what each number means. Severity should be spelled out with the standard Android log level names, so the intent is obvious and stays consistent everywhere.

In AdEventDispatcher, two Logger.log calls pass a literal 6. One runs when opening the browser for a click URL throws. The other runs when a SHOW event arrives with a null url and no impression can be sent. Both are clearly error-severity messages. The numbers match Android's android.util.Log priority constants (VERBOSE 2, DEBUG 3, INFO 4, ERROR 6). Because those constants are compile-time ints with the same values, replacing 6 with Log.ERROR keeps what Logger receives and emits exactly as before. It only adds meaning for the reader.

I prefer the framework constants to defining our own in Logger. They already exist, every Android developer recognises them, and the same swap is going into AdProviderFactory, FeedClient, AdWebViewClient and VideoActivityMediaPlayer, so all call sites stay uniform. This file needs an import of android.util.Log. Other files that still use magic numbers need the same treatment. No behavioural test is needed, since the values are identical, but a check that Logger still gets 6 for these paths wouldn't hurt.